The width constant in our fixed-size device views is misspelled as "WIDHT" in the screen view and in many sibling views. It is a small wart, but it makes searching and reading harder. Fix the spelling consistently everywhere it appears, with no change in layout or behaviour.

In VirtualPositionableScreenView, init() reads the screen density and builds LinearLayout.LayoutParams from WIDHT_DP (215) and HEIGHT_DP (256), each multiplied by density and cast to int. The only issue is the misspelled name. The same misspelled constant also appears in the roller shutter, awning, heating setpoint and thermostat views, among others, and one of those is Kotlin. So I'll rename it in every view instead of only here. That keeps grep results consistent and avoids a mix of spellings in the codebase.

The rename has to reach every declaration and every use in each file. These constants are private, so the compiler will catch any use I miss within a class. In VirtualPositionableExteriorVenetianBlindWithWPView the width constant holds MATCH_PARENT rather than a dp value. It still gets the rename, and its value stays as it is. No values or calculations change, so no new test is needed. A successful build, plus a quick check that the views keep the same size, is enough.